Two problems show up with the MD5 registration crawl. First, when a folder contains a symbolic link pointing back at itself (or at an ancestor), the crawler follows it and walks the same files again and again. That floods the log with duplicate entries and can keep going for a long time. Second, if the crawl is paused and the user then presses 停止, the crawl never finishes, so the dialog never reports 処理を正常に終了しました。 and the window can hang. Symbolic links should be skipped, and stop should work even while the crawl is paused.

In CrawlerThread the recursive walk calls pauseCheck and then, for a directory, skips only the entries named "." and "..". Everything else returned by listFiles is descended into. A symlink named "self" that points at its own folder therefore counts as a normal directory, and the walk recurses through dir/self/self/… until path limits stop it. The fix I'd reach for first, tracking canonical paths, means more state. Skipping any directory for which Files.isSymbolicLink is true is a one-line extension of the existing skip, so I'll do that. It also means linked trees outside the folder are no longer crawled, which I think is acceptable for a registration walk.

threadStop sets stopFlag and then waits in one-second steps until stopCompleatFlag is set by run's finally. If pauseFlag is still true, the worker probably sits in pauseCheck and never reaches the stop check. run then never ends, and threadStop loops forever, which is worse when windowClosing is the caller. Clearing pauseFlag alongside stopFlag in threadStop lets the worker leave the pause. How pauseCheck waits still needs a look: if it blocks on a monitor, clearing the flag alone may not wake it, and I'll check that it polls.

For tests, I'll extend the existing log-duplication test with a self-referencing symlink directly in the test folder. I'll then assert that log.csv contains exactly the one line for a.png, not just that it includes it. A new test, under a timeout, starts registration, calls CrawlerThread.doPause, and presses 停止. It then waits for the normal-completion message and closes the dialog.